When reordering the pictures for a style on the exhibit screen, the picture being dragged should stay visibly shrunk for as long as it is held, so the user can tell which one is moving. Today it snaps back to full size as soon as it passes another picture, and the whole row refreshes under the finger, so the drag feedback flickers away halfway through. The dragged picture should stay at its reduced scale through every move and go back to full size only when it is dropped. A regression test should cover this.

In ExhibitPicAdapter, the move callback swaps the two entries in mData and calls notifyItemMoved. It then calls onItemClear(srcHolder), which the comment says restores full scale and refreshes the whole list. The shrink probably happens in the adapter's selected-item handling when SimpleItemTouchHelperCallback reports ACTION_STATE_DRAG. Because every move also clears, the first swap undoes the shrink while the finger is still down. The full-list refresh probably rebinds the holders too, which could upset ItemTouchHelper's tracking of the dragged view.

The fix is to remove the onItemClear call from the move path. Clearing belongs to the drop, and the callback's clearView already handles that end of the gesture. I considered re-applying the scale after each move, but that keeps the needless refresh and fights the helper, so it is worse. Other callers of onItemClear still need a look, to confirm clearView is the one that restores scale and refreshes once at the end. A drag that never moves should still end at full size, since clearView is called on drop either way.

The test adds two gallery photos through the picker and gets the ExhibitActivity. It scrolls rv_exhibit_photo so the first two holders exist. It drives SimpleItemTouchHelperCallback directly with the adapter, in the order ItemTouchHelper uses: onSelectedChanged with ACTION_STATE_DRAG, then onMove onto position 1. It asserts the first item's scaleX is still 0.8 after the move, and 1 after clearView. Native graphics mode is needed because the picker decodes the thumbnails. Calling the callback directly avoids simulating touch gestures under Robolectric, while still exercising the same entry points the helper uses.